The medal screen code does not type-check against the medal edit adapter. The adapter holds and returns its models as general objects, not as medal entries. The profile medal screen must still load the medal list into the adapter, sync which medals are equipped, and mark a medal equipped, with its loops over the adapter's models reading medal fields.

In ProfileMedalActivity, the response's medalList goes straight into MedalEditAdapter.replaceModels. Then updateEquipState and markMedalEquipped take adapter?.getModels() and walk it by index, comparing and copying medal fields such as medalId and hasEquip. The adapter probably works on untyped models, so getModels does not give back a list of MedalDataEntity. The loops then cannot reach medal fields, and the incoming medal list, whose elements may be nullable, is probably not accepted where a List<Any> is expected.

I could make the adapter generic over MedalDataEntity, but that reaches into shared adapter plumbing. Instead I cast at the call sites. On the way in the list becomes List<Any>. On the way out it becomes List<MedalDataEntity?>?, which keeps the existing null check on the list, and each element may still be null. updateEquipState already casts the overview fragment's models to List<MedalDataEntity>, inside a try, so I follow that pattern. The casts are unchecked, so a test should load a medal list, equip one medal, and check that the matching adapter entry shows hasEquip set and the highlight count updates.